The CSE data factory has no way to resolve dynamic groups of students. Callers that hold a group's criteria sets cannot get the list of matching students, and cannot check whether a given student (course plus number) belongs to the group. Separately, the enrolment history lookup filters by lectivo and ciclo, but callers need a student's enrolments in a given plan and curricular year, each with the counts of subjects enrolled and passed. Also, the filtered enrolments query should filter by subject name rather than a status code.

Today the factory interface offers getAluno(cdCurso, cdAluno) and getSituacaoAluno, but nothing that takes dynamic group criteria. getListaMatriculas takes cdLectivo and cdCiclo, and the Oracle factory passes them to HistAlunoOracleHome.findAllMatriculas. getInscricoesAluno carries a String cdStatus filter through to InscricaoOracleHome.findAllInscricoesAluno. The dynamic groups feature needs to resolve membership against student data, and the interface gives it no entry point.

I'll add two methods to CSEFactory. getAlunos takes the group's criteria as a HashMap<String, HashSet<DynamicItemInfo>>: each key is one criteria set, and a student qualifies by meeting all items of any one set. getAluno takes the same map plus course and number, and returns the student or null. Both can rest on one home method, processAlunos(cdCurso, cdAluno, set), declared on AlunoHome. The Oracle factory passes nulls for the list case and takes the first element or null for the single case. That beats adding a separate filtering query for each case. It also beats loading every student and filtering in Java, which is the other option the existing finders suggest. Edge cases: an empty map or empty result must give an empty list, and getAluno must give null, not throw. Items from another profile should not restrict the query, which the Oracle home probably handles by looking up only the item types it has a column for.

For getListaMatriculas I am changing what the method means, not just renaming parameters. It now takes cdPlano and cdASCur and goes to a new findMatriculasPlanoAno that returns lectivo, formatted lectivo, curricular year, NrDiscip and NrDisApr. Every caller of getListaMatriculas and every other CSEFactory implementation must be updated, because a compiler won't catch a caller that passes lectivo and ciclo in the same Integer positions. The cdStatus to nomeDiscip rename on getInscricoesAluno also needs a check that callers pass a subject name now, and that the Oracle home filters on it.

Tests should pin down the following. A student matching one full set is returned, and a student matching only part of every set is not. getAluno returns null for a student outside the group. getListaMatriculas returns only the rows for the given plan and curricular year, with the correct counts.